A test in another package needs to reset the app's per-process state between tests. Today that reset lives in the screen-driver class `Telas`, and both the class and its reset method are package-private, so other test suites cannot call it. Without the reset, each test inherits singletons, and the database they hold, from the previous test.

`Telas` is a final, package-private class in `br.com.evmevo.entrega.devolucao`. Its static `novoProcesso()` clears the ORMLite helper through `OpenHelperManager.setHelper(null)`. It then walks the SINGLETONS names and reflects on each class's `instance` field. This simulates a fresh process. The taxa-descarga tests live in another package and get stale singletons holding the previous test's database. They need to call this reset from a `@Before`. The simplest fix is to make the class and that one method public. I don't want to copy the reflection loop into a second helper, because then the two SINGLETONS lists would drift apart.

Only `novoProcesso` needs to be exposed. The rest of `Telas` stays as it is: the `pilha` and `pedidos` deques and its constructor-level behaviour. TaxaDescargaTest then imports `br.com.evmevo.entrega.devolucao.Telas` and calls `Telas.novoProcesso()` before each test. Its new card-flow test should pass when run after the existing one, not only when run on its own.